The particle level buffer (`modelBuffer`, a `Level`) is handled under several names at its call sites. In the player entity, resetting it on a definition change or teleport and fetching what gets passed to `renderModels` use names that do not match how the shared renderer base class treats the buffer. The call sites should agree on one vocabulary so the lifecycle reads the same everywhere.

Today `PlayerEntity` calls `modelBuffer.invalidate()` in two places, after a definition change and in the teleport/reset path, each guarded by a null check. It also calls `modelBuffer.getTally()` to get `colinfo` for the two `renderModels` branches. Meanwhile the base class `SceneRenderer2` calls `dispose()` in finalize and checks `modelBuffer.released` before building a new `Level`. So one buffer has invalidate, dispose and a released flag, and this probably hides the fact that they are one operation: mark it finished so `mergeModels` builds a fresh `Level` next time. I am settling on `release()`, which pairs with `released`, and `getRenderable()`, which says what the value is for, namely the thing handed to `renderModels`.

The same rename has to land in `Level` and in `SceneRenderer2`'s finalize. The `LevelState.currentTime` to `GameClock.cycle` rename belongs to the same cleanup. I keep the null guards as they are, since the finalize comment says the buffer stays null when `mergeModels` never builds one. Behaviour should not change. A test should check that after a reset, `released` is set and the next merge creates a new `Level`.